The map wizard's progress row in the lazy list is written as a plain function taking a Composer and change flags by hand, so it is not real composable code. It should be ordinary Compose UI that builds cleanly and still shows the current step and gateway.

Today MapWizardProgressItem implements Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with a scope, a Composer and an Int change mask, with odd backtick names. That invoke is not annotated @Composable, yet it calls MapWizardProgress. Composable calls are only allowed from a composable context, and passing the Composer and $changed by hand is not something ordinary source should do. I'll drop the Function3 supertype and the Composer import. In their place goes a @Composable operator invoke that takes only the LazyItemScope. It still reads mapStep.value and selectedGateway.value into MapWizardProgress, so the output stays the same.

Sibling items such as MapWizardStepTwoItem, MapGatewaySummaryItem and MapTopologyItem get the same shape. The static singletons become @Composable LazyItemScope.() -> Unit values. Call sites that pass these objects as item content probably need to call them from inside the item lambda, and I still need to check them. A test should check that the progress item renders the current mapStep and selectedGateway, and that it recomposes when either MutableState changes.